The torch remover keeps its record of already-cleaned chunks by chunk coordinates alone, so a chunk in one dimension is treated as done when the chunk with the same coordinates in another dimension was handled. It also marks chunks as done even when it never scanned them, so a chunk first seen before it qualified for cleaning is skipped for good. Each dimension's chunks should be tracked on their own, and a chunk should only count as done once it has been scanned. The overworld save file should still be written on unload.

Right now `key(x, z)` packs the chunk coordinates into a single long, and `cleanedChunks` is a set of those longs that is loaded from and written to `saveFile`. The chunk-load handler builds that key, returns early if it is already in the set, and otherwise probably scans only chunks that arrive full and new. Every other chunk falls through to `cleanedChunks.add(k)` without being scanned. That causes two problems. Nothing in the key says which level it belongs to, so overworld (0,0) and nether (0,0) collide. And a chunk that first loads in a state we don't scan gets marked anyway, so when it later loads full and new, the torches are left behind.

For the collision, I'll put the level's dimension key (from `level.m_46472_()`) into the key, followed by the same packed coordinate long, and switch the set to `Set<String>`. Reading and writing the file then becomes plain line I/O, with no `Long.parseLong` or `Long.toString` step. I'd rather not keep one set per dimension: the single set and single file are already there, and a string prefix keeps that design intact. The handler passes `serverLevel` into `key`. For the second problem, I'll drop the unconditional add at the end of the handler and leave a comment, so chunks get recorded only on the scan path. One edge case: save files that hold the old bare numbers still load fine, but those entries never match a new key, so those chunks can be scanned once more. That seems acceptable.

The tests need a matching `key` helper that prefixes the overworld dimension. One test should pin down that a chunk loaded first in the unscanned state still has its torch removed on a later new load, and keeps its torch after that once it is marked. Another should check that nether and overworld chunk (0,0) are both cleaned, that unloading the nether level doesn't create the file in the world folder, and that unloading the overworld does.